The confirm-purchase dialog binding looks up its title, two descriptions and yes/no buttons by fixed numeric view ids. Whenever resources are renumbered (a library merge, a new resource), those numbers go stale and the views bind wrong or come back null. The binding should follow the layout's real ids.

Right now the static block in DialogConfirmIapBindingImpl fills sViewsWithIds with five hardcoded integers. Each one is mapped to a slot: slot 1 for the title, slots 2 and 3 for the descriptions, slot 4 for yes and slot 5 for no. Those integers only hold for one particular resource table. Once ids shift, mapBindings drops the wrong view into a slot, or none at all, and the constructor's casts can then fail. The fix is to use R.id.title1, R.id.description1, R.id.description2, R.id.btnYes and R.id.btnNo from the module's own R, which needs an import of com.tp.inappbilling.R.

I keep each slot number the same, because the comment says the constructor's casts depend on them. The same kind of literal appears in the other dialog and view bindings, including the cancel-subscription dialog, so those should get the same treatment. I still need to look over the rest of the module for leftover numeric ids. A test should inflate the dialog and check that every field is non-null, that each one has the type it is cast to, and that the yes and no buttons are not swapped.